A plug-in placed in the plugins folder of the settings folder gets installed and started when the program starts its plug-ins, and its action shows up under Tools. A plug-in can also declare a view in its plugin.xml that belongs as a tab of the extra view under the diagram. Today nothing tests that such a view reaches the window. We need coverage showing that once a project is opened, the plug-in's declared extra-tab view appears as a tab with its title. Plug-in authors rely on views as much as on actions, so a regression here would go unnoticed.

The existing test in PluginStartTaskTest builds a small plug-in jar. The jar's manifest gives the bundle name, version and an Import-Package of com.fenralia.jude.api.inf.ui. Its plugin.xml declares one actionSet with a "Say" menu under tool/, and the jar carries only the SayAction class. The test then drops the jar in the plugins folder, lets PluginStartTask run, finds the Tools menu item labelled "Say", and checks that choosing it ran the action with a window that has a parent. The plug-in API also supports views: IPluginExtraTabView has a title, a description, a component, selection listeners and activation callbacks. This test never exercises that extension point, so nothing proves that a declared view ends up on screen.

The gap is in the test fixture. The jar has no view declaration and no view class, so the view path is never reached. I plan to extend the same plug-in rather than build a second jar and a separate test. The bundle is already installed and started, and the startup sequence is the expensive part. A view that lives in the same plugin.xml next to the action is also the realistic case.

The view itself should be as small as possible: a public static nested SayView that implements IPluginExtraTabView. It returns "Say view" as its title and a JLabel as its component, and it has empty listener and activation methods. It must be public and static so the bundle's class loader can instantiate it by name, the same way SayAction already is. The plugin.xml gets a second extension, point "views", with a view of type "extraTab", the title "Say view", and the view's class name.

The jar writer changes too. Right now it opens a single InputStream for SayAction's class file inside the same try-with-resources as the JarOutputStream. With two classes that shape no longer works. I will loop over SayAction and SayView, and for each one derive the resource name from the class name, put the entry, and copy the bytes from a stream opened and closed inside the loop. The import of com.fenralia.jude.api.inf.ui already covers IPluginExtraTabView and ISelectionListener, so the manifest can probably stay as it is, though I should confirm the bundle resolves.

The timing matters. Plug-in views are put up along with the views of the next project, not when the plug-in starts, so asserting right after the menu check would be wrong. The test will first create a class project with ProjectFiles.newClassProject("Order"). Then, on the EDT through invokeAndWait, it gathers every JTabbedPane in the main frame using the existing find helper and asserts that one of them has a tab titled "Say view" via indexOfTab. I search all tabbed panes because I don't want to depend on which pane hosts the extra view. That needs imports for JTabbedPane, JLabel and assertTrue, and the class comment should mention the view tab.

What the test pins down: a view declared in a plug-in's plugin.xml is instantiated from the bundle and shown as a titled tab once a project is open. The existing action assertions stay untouched. The uninstall test further down probably still works, since it only reads the plug-in list, but I should run it to make sure the extra view does not get in its way.